The VAST parsing code has misleading local variable names. In the AbsCreativeAd constructor, the TrackingEvents node variable is misspelled as "tacking". In LinearAd's VAST1 video factory, a variable holding the Duration text is called timeOffsetText. Readers are led astray. Names should say what the variables hold, with no change in behaviour.

The AbsCreativeAd constructor finds the "TrackingEvents" child of the XMLObject. If the child exists, it passes it to Tracking.createFromXML with the tag "Tracking" and a null argument. The local holding that node is spelled tackingEventsNode, a typo for "tracking". It is purely cosmetic, but it makes searching for the tracking logic harder. Renaming it to trackingEventsNode touches three uses inside this constructor and nothing else. The null check and the call stay exactly as they are.

The same cleanup applies in LinearAd.createFromVAST1Video. There, the text read from "Duration" is held in timeOffsetText and then assigned to ad.duration, which suggests a different field. I'm renaming it to durationText. The swallowed XMLDomParseException, which leaves the value null, stays as is. Both renames are local, so no callers or serialized state are affected. No new test is needed beyond the existing parsing tests still passing.